When a bill payment fails, the error report (request 1130) is still routed through the old worker thread accessor on the application. That channel is being replaced by the pay socket server. Error reports should go over the pay socket server so they keep reaching the backend.

Right now ActivityBill URL-encodes the failure message, with spaces sent as %20, and stores it on the order. It then checks app.getWorkerThread(). If that returns non-null, it posts a task through MaApplication.postTask that calls sendEncoded(1130, 0, order.toString()). Otherwise it falls back to app.sendMessage. The pay socket server is taking over that role, so both the null check and the send inside the Runnable should use app.getPaySocketServer(). I'm keeping the same sendEncoded signature and arguments and leaving the fallback branch alone. The comment above the check changes to match.

This only works if the pay socket server exposes a sendEncoded(int, int, String) method like the worker thread's. I still need to confirm that. I also need to find the other callers of getWorkerThread across the project so they move together. A test should check that with a pay socket server present, code 1130 goes out with the encoded order string. When it is null, the app.sendMessage path should be used.